Tapping Load on the URL palette screen freezes the UI. Before any image is fetched, the app checks that the device is online and that the address points to an image, and it does both on the main thread. Each check can wait several seconds, so a slow network or a server that accepts the connection but never answers leaves the screen unresponsive. The tap should return at once. The same messages should still follow: the empty/bad URL error, the no-connection error, or the image loading with the progress bar shown. The palette must stay intact whenever an error is reported.

Today the Load button's click listener calls isOnline() and then checkUrl() inline and shows a toast from whichever branch fails. Both calls block, probably for up to about 3 s each, so one click can hold the main thread for several seconds. The tests hide this because they read ShadowToast right after performClick. Everything has finished by then, just slowly. I am moving the two checks onto a worker thread and posting only their outcomes back with runOnUiThread. The progress bar is set visible on the UI thread just before getImageFromURL and stays up until that request ends, instead of being hidden on the next line as it is now.

Because the toasts now arrive asynchronously, the test helpers have to change. load() should reset ShadowToast itself, so each check starts from a clean state and no longer needs a manual reset in between. It should also time the click and assert that it returns in under 1000 ms. That assertion is the real regression guard for "the tap returns at once". A new awaitToast() polls for the latest toast for up to 10 s. Between polls it idles the main Looper so the posted runnables actually run. Every assertion that used to read the toast directly should go through it.

I also want to cover the case that motivated this: a server that takes the connection and never replies. A ServerSocket bound to 127.0.0.1 with a backlog of 1, which never calls accept, does this. Loading an image URL from it must still return quickly from the tap. It must then end with the url_empty error, because checkUrl fails. I close that socket right after the tap returns, and checkUrl should fail whether it times out or sees the connection drop. The existing empty-URL, HTML-page and closed-probe-port offline cases stay as they are and keep their expected messages. The test name should widen to mention the silent server.

I capture the URL string before starting the thread so the worker does not touch the EditText. The null check on inputUrl moves into that capture. The palette touch check at the end of the test still confirms that errors leave the palette usable.